Scaled layouts come out with the wrong proportions. The height-scaling helper currently uses the screen width, and the width-scaling helper uses the screen height. On any non-square screen, views end up stretched or squashed. Each helper should scale along its own axis so layouts built for a 1920×1080 reference fit correctly.

Right now scaleHeight multiplies by AppConstants.screenWidth and divides by 1080, and scaleWidth multiplies by AppConstants.screenHeight and divides by 1920. The reference denominators are correct: 1080 is the reference height and 1920 is the reference width. The screen dimension each one multiplies by is the wrong axis. On a landscape 1920×1080 device, scaleHeight(540) gives 960 instead of 540, so every height-scaled view, probably including those set through the set*Scaled helpers, gets distorted.

The smallest correct fix is to swap which AppConstants dimension each function reads and keep the denominators. I also want to correct the comments so their examples describe height against height and width against width. Integer truncation stays as it is. A test should set the screen to something like 1280×720 and check that scaleHeight(540) returns 360 and scaleWidth(960) returns 640. A second case should use a portrait size, where the two axes clearly differ. Callers that were tuned around the old swapped behaviour still need a look.